List items built on BindableListItem expose their layout resource and binding variable id through the functions layoutResId() and bindingVariableId(). These are fixed values, not computations. They should read as Kotlin properties, so overrides and callers stop using call syntax for constants.

Today WalletSectionTitleViewModel overrides layoutResId() and bindingVariableId() as functions returning R.layout.viewmodel_wallet_section_title and 11. Its hand-written equals and hashCode call layoutResId() as well. The base class contract is probably moving from abstract functions to abstract vals. That move forces every subclass to change together, and any caller that still uses function-call syntax has to change too. Callers include the equals/hashCode here, in AccountListItemViewModel, and probably adapter code elsewhere that still needs a look. I'll keep the same values and just write them as overridden vals with initializers.

One edge case is the data class. A val with an initializer in the class body becomes a backing field. That is harmless, since it stays outside the constructor and so outside generated equals. The custom equals/hashCode still fold in layoutResId, just by property access now. A test should confirm that two equal instances still match and hash the same, and that layoutResId still resolves to the same layout.